Per-user on/off settings in shared preferences are stored under a key made of the user's key or id followed by the setting name. Reading them should go through one shared, Java-callable place, so every caller builds the key the same way, including when no user is signed in.

The `StringFormatter` object already collects small `@JvmStatic` helpers such as `noopUnit` and `throwCast`, so Java call sites can reach it directly. I want two more static readers there. One takes a plain string prefix. The other takes a nullable user id, because some callers probably hold only a `String?`. Both compose the key as prefix plus name and hand back the caller's default when nothing is stored. I keep these as plain static functions rather than a Kotlin extension on `SharedPreferences` because the callers are likely Java.

The edge case is a missing user. Kotlin's `String?` concatenation turns null into the text "null", so the key becomes "null" plus the name. I document that rather than change it, because values may already be stored under that form. The call sites that build the key by hand still need a look and need switching over.

A test should pin down four things. The composed key reads the value stored under prefix plus name. A null user id reads "null" plus the name. An unset key returns the given default, both true and false. A stored value wins over the default.